The Robolectric test base class gives us helpers for starting activities, signing in and reading dialog messages and text. It gives us no way to act the way a user does on lists, dialogs and popup menus. The new journey tests for harvest events, harvest inputs, printing, earmarks and RFID tag selection all need this. They must tap a list row, long-press a row, pick an item from a dialog's list, press a dialog button, and choose an entry in a popup menu. They should do each with one readable call, so the journeys read like user steps and don't repeat fragile wiring.

AppTest already has small static helpers such as dialogMessage and texts. It uses settle() to let the main looper drain after an action. What it lacks are the actions themselves. The upcoming HarvestTest and EarmarkTest tests tap a row in the event list, tick blocks in farmNodeListView, choose the first block from a dialog list when adding an earmark, and work with long-press and popup menus on rows. Copying the ListView and dialog plumbing into each test would be noisy, so I'll add shared helpers to the base class. Each one ends with settle() so that any activity start or dialog it triggers is ready when the next line runs.

For rows I inflate the view through the adapter's getView at that position. Then I call performItemClick with the adapter's item id, which fires the list's OnItemClickListener as a real tap would. The ListView may not be laid out, so I can't rely on existing child views. Long-press is different, because ListView has no public performItemLongClick. I'll invoke getOnItemLongClickListener() directly. That assumes the screen has registered one; if not, the call throws an NPE, which is an acceptable failure in a test. Dialogs in the app come from both android.app.AlertDialog and the androidx appcompat one. So clickDialogItem and clickDialogButton take ShadowDialog.getLatestDialog(), check for the framework class, and otherwise cast to the appcompat one. They then go through getListView or getButton(which) with the DialogInterface constants.

Popup menus are the awkward case. They are not dialogs and there is no shadow handle for them that fits here. I'll reach WindowManagerGlobal through ReflectionHelpers and copy its mViews root list. I walk the roots from newest to oldest so that the popup currently on screen wins over older windows. Under each root I search depth-first for the first ListView and scan its adapter for a MenuItem whose title matches. I compare titles with String.valueOf, since a title is a CharSequence. If nothing matches I throw an AssertionError naming the title, so a missing menu entry fails clearly and not silently. Copying mViews avoids concurrent modification if a click opens or closes a window. The search uses android.widget.ListView by its qualified name, so I need no new imports beyond the existing List, ArrayList, Dialog, AlertDialog and ShadowDialog. Those still need checking at the top of the file.

The helpers are exercised mainly by the journey tests that use them. An event should be created on two blocks after clicking rows 0 and 1. Picking dialog item 0 should start HarvestInputForm. A popup pick should reach its handler, and a wrong title should fail with the "no popup item" message.